The technical score tab check for 1010 only proves that the quote's score (62.50 %) appears. It does not check that the tab shows the buy and sell signals from the stock's technical score history. The test should require those signals too, so that the history part of the tab is covered and cannot quietly break.

Right now technicalScoreShowsTheScore calls tabShows with the DP_TECHNICAL_SCORE tab, the TS_TECTNICAL_SCORE label and "62.50 %". Only the score "62.50 %" comes from the quote; the tab and label names come from Language. The tab also draws signals from the history service for TDWL/1010. A test that stops at the score would still pass if the history request or its parsing broke. Other tests in this set are being widened in the same way, for example the media player stream list and the news searches, so each one proves that the stubbed service data actually reaches the screen.

tabShows already takes a list of expected texts, so I only need to add two signal names from the stub history: "MACD (12-26, 9)" and "Relative Strength Index (14)". I'll also update the P26 comment to name stubs/data/web/techscore/TDWL/1010.psv. That file probably needs a look to confirm that it holds both a buy and a sell row carrying these exact indicator labels. The test should pin the literal label text, not a count of rows.